A viewer who opens an unordered paid series and picks an episode from the episode list gets nothing useful: the player refuses to play and shows only a generic error dialog. What should happen is that nothing paid is played and the pay screen opens for exactly that program and episode, offering the products that unlock it. This is the point where a viewer is ready to buy, and a dead-end error loses that. It should also work when the player runs in a fresh process. The test for this case should follow the path a real viewer takes.

Today the test for an unordered paid episode opens the detail page and presses play. It takes the intent that press starts and edits it to ask for episode 2, with havePrePlay false and a null playURL. It then builds MoviePlayerActivity from that edited intent. It checks that the paid stream V_S002_2 is never handed to a media player, and that the latest ShadowDialog shows the first part of player_err_other. So the test writes down the current behaviour: a "not ordered" answer from the play server ends in a generic error dialog.

That behaviour is the problem. "Not ordered" is not a failure; it is the moment to offer payment. The player should start the pay activity, action bestv.ott.action.pay, with an AuthParam that names the program and clip (itemCode P_S002, clipCode V_S002_2) and lists the products that unlock it, such as PRD_VIP_MONTH. The player side of this lives in other files. This test has to state the new outcome: no paid playback, a pay intent, and the right program, clip and products inside AuthParam.

I also want the test to reach the player the way a viewer does. For an unordered series the detail page probably hides btn_play and shows btn_order, so editing the intent from a play press describes a path that cannot happen. I split the sign-in and page-building part of playOnDetailPage into a detailPage helper that returns the activity. playOnDetailPage still uses it, and the new test uses it directly. The test then asserts that play is hidden and order is shown. It opens the episode list with btn_episode and clicks the entry for episode 2 inside episode_selection_view. It then takes the intent the page starts, instead of building its own extras.

The pay screen is started from the context held by OttContext, a single instance per process. Inside one test run that instance may still hold a context left by an earlier test, which would not match a freshly started player process. So the test saves the current context, points OttContext at the application, builds and settles the player, and reads the next started activity from the player's shadow. It restores the old context in a finally block so later tests are not affected. I expect the started intent to show up on the player's shadow even though it comes from the application context, since Robolectric probably records started activities in one shared place. That still needs a check when I run it.

Edge cases: the series' first episode stays free and other tests cover it. Here the only hard rule is that the paid URL never reaches any media player, so the loop over players stays, with players cleared just before the player is built. The AuthParam check is a substring match on the JSON fragment that pairs the item and clip codes. That keeps it tied to the episode that was picked without depending on key order elsewhere in the JSON. If the JSON is not serialized with itemCode directly before clipCode, the assertion fails, and I will check that against the code that builds it.

Once the dialog assertion is gone, the ShadowDialog import and the recursive texts helper that collected TextView text from the dialog are no longer used, so both go. The test name changes to say that the player asks for payment, not just that nothing plays.